The camera and modify view models expose their observable state through a LiveData type with an unclear short name, and they are read and written with cryptic one-letter methods (d, k, f). This makes the code hard to follow and hard to test. The aim is to use the standard MutableLiveData and Observer API everywhere, with no change in behaviour.

AddPageCoroutine adds a page to the list, then raises totalPage by one. It reads the current value, asserts that it is non-null, and writes value plus one back. After that it stores the original file's path in lastImagePath and clears isLoading. All of this goes through v_2 with d() for reading and k() for writing. I intend to switch the type to MutableLiveData and use getValue and setValue in their place. Since k sits in the same spot as the write, I take it to be the main-thread setter, not postValue. The order matters and must stay the same: observers of totalPage expect the list to be updated already, and isLoading should go false last.

The declarations in CameraActivityViewModel and ModifyViewModel also have to move to MutableLiveData. The same goes for every caller: ModifyViewModel's own methods, CameraActivity, CropSaveCoroutine, SetTitleLambda, and the tests that read totalPage and lastImagePath. DrawerItemSelectedListener implements w_2.f, which becomes Observer.onChanged. A test should confirm that one capture raises the count from its starting value by exactly one and leaves lastImagePath equal to the page's original path.